The workers test for the "who liked me" flow waits for the background jobs by looking them up under unique work names written out in the test, such as the partner/me and partner/other names. That ties the test to how WorkerUtils happens to name its work internally, and the lookup breaks outright if that naming doesn't match or changes. The wait should instead identify these jobs the way the app groups them, so it follows WorkerUtils' real behaviour. The test should still confirm that both like jobs and the remove job finish successfully before checking the resulting wholikedme documents.

Right now awaitRun takes a unique work name, calls getWorkInfosForUniqueWork, and reads `.single().state`. That only works if WorkerUtils enqueues under exactly the strings the test spells out, like whoLikedMeWorkerUniqueWorkName_partner_me. If it doesn't, or the naming scheme moves, single() throws on an empty list and the test fails for reasons unrelated to the behaviour it means to check. I still need a look at WorkerUtils to confirm, but it probably tags these jobs with WhoLikedMeJobTag and WhoLikedMeRemoveJobTag, and the tag is a more stable handle than a per-user unique name built inside the utility.

So I'll make awaitRun take a tag, query getWorkInfosByTag, map to states, and return the whole list once every entry is finished. One case needs care: polling can start before the work appears, and an empty list trivially satisfies "all finished". I'll require the list to be non-empty as well. The loop stays as it is otherwise: up to 300 rounds of idling the main looper for 100 ms and sleeping briefly, and on timeout the AssertionError message reports the tag and the current work infos for that tag.

Since one tag can cover several jobs, the two likes collapse into one wait that expects two SUCCEEDED states. Their order in the returned list isn't something I rely on, because both entries are equal. The remove job has its own tag, so its wait expects a single SUCCEEDED. That only holds if nothing else in this test enqueues under the same tag, which the flow as written doesn't appear to do. The document assertions afterwards stay unchanged: both "me" and "other" land in partner's wholikedme, and only "other" remains after the remove.